SmartAdServer page IDs are hard-coded as bare integers throughout the screen classes. Examples are the 49 and 50 that ChecklistView picks between for the travel and home pharmacy checklists. It is hard to tell which ad placement each number stands for, and changing or auditing them means hunting through many files. The IDs should live in one named, shared place and keep their current values.

In ChecklistView the constructor branches on screenId. When it is 28 it uses the "tools_reiseapo" table, the "/Tools/Reiseapotheke" tracking name and pageId 49. Otherwise it uses the Hausapotheke table and pageId 50. Other views return similar literals from getSmartAdPageID, for example 45 for tools, 53 for SDK and 56 twice for the two Für-Mitglieder views. Nothing ties these numbers to the ad placements they mean, and the duplicated 56 shows how they can drift.

I am gathering them as named constants on SmartAdServerHelper, such as PAGE_ID_TOOLS_REISEAPOTHEKE and PAGE_ID_TOOLS_HAUSAPOTHEKE, plus PAGE_ID_NONE for the main menu's 0. Each view then references its constant. I keep the constants on that helper instead of a new enum because callers still pass a plain int through getSmartAdPageID. Each constant must equal the literal it replaces, so a test, or at least a careful check, should pin every value (49, 50, 45, 53 and the rest). That keeps ad targeting unchanged. The screenId == 28 condition stays exactly as it is.